When a download is stopped and then restarted before the first download thread has finished, the old thread's cleanup interferes with the new one. It resets the service state to stopped while the new download is still running, which lets yet another start() begin alongside it. It can also close the new download's HTTP response partway through the transfer. Restarting quickly should be reliable: an older, superseded download must finish quietly without changing the state or the response of the download that replaced it.

Right now DownloadAudioTask.run() stores the result of request() straight into the shared field mResponse and reads everything back through that field. Its finally block always calls setState(STATE_STOPPED) and closes whatever mResponse holds at that moment. start() only refuses to launch a task while mState is STATE_DOWNLOAD. Once stop() (or anything else) moves the state away from STATE_DOWNLOAD, a second task can be scheduled while the first is still blocked in the request or the stream copy. Both tasks then share mResponse. The later assignment replaces the earlier one, and whichever task finishes first closes the response assigned last, even when that is the other task's. That task's unconditional setState(STATE_STOPPED) also reopens start() while a download is really still running.

I want each task to own its response and to affect the state only while it is still the current task. For the response I hold it in a local variable inside run(), use it for every body, header and stream access, and close only that local one. I still assign mResponse so any other code that reads it keeps working. For the state I keep a reference to the most recently started task. start() builds the task, records it, then hands it to SpeechThreadPool. In finally, a task calls setState(STATE_STOPPED) only if it is still that recorded task, and it checks this while synchronized on HttpService.this. I considered adding a cancelled flag on each task, or having stop() close the response directly. Both would need stop() to reach into the running task and would still leave the shared field race. An identity check against the current task is smaller and handles both problems.

Edge cases: a task that fails in request() has a null local response and skips the close. A superseded task still runs its error and 10012 listener calls exactly as before. The write to mCurrentTask in start() happens outside that synchronized block, so I still need to check whether start() itself is synchronized or otherwise ordered with the finally block. If it is not, the field probably should be volatile or the assignment moved under the same lock. No other files should need changes.

A test should start a download whose request blocks, stop it, and start a second one. Then it lets the first task finish and asserts two things: the state is still STATE_DOWNLOAD, and the second task's response was not closed. It should also confirm that a single uninterrupted download still ends at STATE_STOPPED with its response closed.